The AdScend missions tab pages its offers by asking the server for the next batch from an offset. Offers with a payout above 40000 are hidden, but the offset counts only the rows actually listed. Whenever an offer is hidden, the next page starts too early and repeats offers that are already on screen. Users then see duplicate missions. Paging should continue cleanly past hidden offers, with every offer listed once.

Today getOffer takes the offset straight from mAdapter.getItemCount(). The payout filter drops any offer whose payout compares above 40000 using an iterator, so the adapter holds fewer rows than the server has returned. Say the server returned 20 offers and one was dropped. The next request then asks from 19, and the server hands back the last offer of the previous batch again. I want the offset to match the server's position, so I'll keep a counter of dropped offers on the fragment. It goes up inside the filter and is added to the item count when building the request. It must go back to zero whenever the adapter is empty, the same branch that shows the first-page loading overlay. Otherwise a refresh would start from a stale offset. I could derive the offset from a server page number instead, but the request already takes a raw offset, so counting skips is the smallest fix. While I'm in the flatMap, I'll read the error body once and reuse it, because the later else branch reads view.errorBody().string() a second time, and that body can probably be consumed only once.

The test should put an over-cap offer in front of the catalogue's single "Sign up" offer. After the first page shows and enough time passes for a follow-up load, page 1 should list exactly one entry, named "Sign up". The catalogue must be restored afterwards.